The order list screen goes stale in several situations. After returning from an order detail screen, the pull-to-refresh spinner shows but the list never reloads. After deleting an order, the success toast appears but the deleted order stays in the list. A failed delete gives no feedback at all. A failed "load more" leaves the page counter ahead of the data. Rows with an unrecognised status keep text and a delete button from whatever row they were reused from. The list should always reflect the server's state.

In onStart the fragment calls mHPCtool.getOrderList itself with the current mPage and mRows. The pull-to-refresh path, onRefresh, is the single place that resets paging and reloads, so onStart should call onRefresh and not duplicate the request. I still need to check that onRefresh resets mPage before fetching. In onActivityResult with code 120, only Logs.v and mSwipeRefresh.setRefreshing(true) are called, so the spinner appears but no request goes out. Calling onRefresh there fixes that. After a successful delete the fragment toasts the server msg but never reloads. onDOrderFailure is empty, so a failed delete is silent. Both paths should reload, and the failure path should also show the same "网络不给力" toast the list uses, so the list matches the server whatever the outcome.

onOListFailure only toasts. If load-more already incremented mPage, the counter now points past data that never arrived, and the next scroll skips a page. I roll mPage back when it is above 1. Page 1 is a refresh and must not go lower. In the adapter, the default status branch does nothing, so recycled views keep the previous row's statusTxt and deleteBtn. I clear the text and hide the button there. Tests should cover: return with code 120 triggers a fetch, delete success and delete failure both reload, a failed page 2 load leaves mPage at 1, and an unknown status shows an empty label with no delete button.